In StatsHelper's point-rank update, renumbering assumes the rank list has at least one entry and fails when it is empty. In the removal case outside the existing branch, the previous entity also drops out of the list. Ranks should be renumbered reliably.

Today the block ends by reading the rank of `dataList.get(0)` and numbering each later `PointRankEntity` one higher. Nothing checks that `dataList` has any elements, so an empty list makes `get(0)` throw. There is also an asymmetry. Inside the preceding branch, `isRemove` false means the last element is trimmed. When that branch is not taken and `isRemove` is true, nothing happens, so `oldEntity` is probably lost from the list instead of kept. That path may also be how the list ends up empty.

I will add an `else if (isRemove)` that appends `oldEntity`, and wrap the renumbering in a non-empty guard instead of catching the exception. The starting rank still comes from the first element. A single-element list just skips the loop. Tests should cover an empty list, which must not throw, and the `isRemove` path outside the first branch, where `oldEntity` should appear with consecutive ranks after the first entry.